The black-knight management screen still builds its list on the old typed-item adapter and the old refresh listener interfaces. Other code is moving off these, so this screen is out of step and will break once the old classes go away. It should move to the shared multi-type list adapter and the shared swipe-refresh listener contracts, with no change in behaviour for users.

The activity declares `blackKnightAdapter` as a `TypedItemAdapter`. It constructs it with an empty string, registers a binder for `ManageBlackKnightModel.BlackKnightItemModel`, and attaches it to the `CusRecycleview` taken from `pullRefreshLayout`. It also implements `OnRefreshListener` and `OnLoadMoreListener` from the old `refresh` package. The need is only to repoint this screen at the shared components: `MultiTypeAdapter` from `widget.adapter`, and the listener interfaces under `me.ele.shopcenter.base.widge.customer.recycleview.swip`. Those swip listeners are probably the ones `pullRefreshLayout` and `CusRecycleview` actually expect.

I keep the same constructor argument and the same `register(...)` call. `MultiTypeAdapter` probably exposes the same API, so the migration stays a type swap rather than a rewrite of how items are bound. I still need to check that `createItemBinder()` returns a binder type the new adapter's `register` accepts. I also need to check that the `onRefresh` and `onLoadMore` signatures match the new interfaces, and that the layout wires the activity in as the listener. Subclasses that use the protected `blackKnightAdapter` field would need updating too. A test should check that the list still fills from `listBlockedKnights`, and that pull-to-refresh and load-more still fire their callbacks.